A lottery prize tied to a subscription condition ignores the condition's probability whenever the matching users are few enough. Every matching user then wins, sometimes more than the prize has places. Winners should number probability times matching users, capped at the places left.

Today the condition branch keeps the unused users whose subscribe total falls between num1 and num2. It calls randomLottery only when speList.size() times the probability exceeds the places left (prize count minus resultList size). Otherwise the whole speList wins. So 4 matching users at 0.5 with 3 places gives an expected 2, which does not exceed 3, and all 4 win. That ignores the probability and also overshoots the prize count. I compute a draw count as the minimum of the places left and size times probability, cast to int, and pick that many by weight whenever it is below the list size. I keep randomLottery rather than some other way of picking, so the weighting stays as it is, and I update the comment above it.

The cast truncates, so 3 users at 0.5 give 1 winner. A small product can give 0, so I still need to check that randomLottery copes with a count of 0. When the probability is 1 and the list fits within the places, nobody is dropped. The test should pin down 4 subscribers at 0.5 with 3 places ending with exactly 2 winners. Its teardown must also delete the condition row it inserts.